The model classes, including ActModel, do their constructor null checks and their field-by-field equality through a helper called `j`, with methods `c` and `a`, imported from `u.w.d`. Nothing in those names tells a reader what the calls do. The Javadoc even says "not passed to j.c", which means nothing without looking up the helper. I want these classes to use well-known, self-describing calls for "this parameter must not be null" and "these two values are equal", and the comments to read sensibly. Behaviour should not change: the same parameters are rejected when null, and equality follows the same rules.

Today the ActModel constructor passes seven reference arguments to `j.c` along with their names: intervals, emoji, description, positions, medias, tags and partners. It leaves location and id unchecked, and the Javadoc says so in terms of `j.c`. `equals` compares every reference field with `j.a`, compares duration and orgasmsCount with `==`, and uses `Float.compare` for burnedCalories. An existing comment notes that `Float.compare` matches `floatToIntBits` in `hashCode`. The only problem is readability: `u.w.d.j`, `c` and `a` are opaque, so every reader has to look up the helper before trusting a constructor or an `equals`.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull(value, name)` and `areEqual(a, b)`. They take the same arguments in the same order as the current calls, so each call site is a direct rename. They probably also keep the exception type and message shape callers see today. I did consider `java.util.Objects.requireNonNull` and `Objects.equals`. `requireNonNull` does not build a message from a parameter name the same way, though, so failures would read differently. Staying with the Kotlin runtime keeps the change to a pure rename. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that these intrinsics are available in the version in use.

Edge cases stay as they are. location and id must still be allowed to be null in the constructor. `areEqual` has to treat null on either side correctly, because location and id can both be null in `equals`. The float comparison and the int `==` checks stay as they are. The Javadoc should now refer to `checkParameterIsNotNull` rather than `j.c`. ItemCardModel, ItemProgressPlaceholder and ProgressDetailsMain get the same rename, with their comments adjusted the same way. I'll search the project for any remaining imports of `u.w.d.j`, so nothing still depends on the helper once these classes stop using it.

Tests should pin down four things:
- Passing null for each of the seven checked parameters throws, and the failure names that parameter.
- Null location and null id are accepted.
- Two instances built from equal values are equal, including when location and id are both null.
- Changing any single field breaks equality, and a NaN burnedCalories equals itself while 0.0 and -0.0 stay unequal, so `equals` remains consistent with `hashCode`.